Today every part of village simulation runs on the single village scan interval: rescanning settlements, developing villages, and growing camps. These need to be tunable separately, so that development and camp growth each run on their own configurable cadence, independent of how often settlements are rescanned.

Right now `tick` returns early unless `tickCounter` is a multiple of `Config.VILLAGE_SCAN_INTERVAL`. On those ticks it calls `refreshSettlementData` and then `updateVillages`. Inside the per-settlement loop, `updateCampState` runs next to `updateFromEnvironment`, `applyDevelopment` and `handleMigration`. So scanning, development and camp growth are all locked to one period. Tuning one of them also changes the others.

I'll drop the early return and run three independent modulo checks. Rescanning stays on the scan interval. `updateVillages` moves to a new development interval. Camp growth moves to its own interval, applied over every settlement in `settlements.values()` rather than inside the development loop. Without that move, camp growth would still be tied to development, and settlements that the loop skips (population at or below zero) are probably affected too; that needs a check. When two intervals line up on the same tick, all their steps run in order. The new config entries must exist in `Config`. A test should tick a known count and assert that settlements appear after the scan but specialization changes only after the development interval has passed.